In the click GUI, an open mode dropdown's popup is clipped to a hard-coded width of 450 rather than to the window's real width. If the window's width changes, the clipping no longer lines up with the window body. The dropdown's clip should follow the window's actual width.

In ModeComponent, when the dropdown is expanded, the code registers an ignore area and pushes a scissor. It then calls Scissor.setFromComponentCoordinates(element.getX(), element.getY() + 42, 450, 206) before drawing the shadow and the options. The 450 is a literal, and it probably reflects an older window size. The window layout is being moved onto named dimensions: ModuleButton uses AREA_WIDTH/AREA_HEIGHT, CategoryButton uses BUTTON_WIDTH/BUTTON_HEIGHT, and ModuleElement takes its column step from button.getAREA_WIDTH(). So a fixed 450 here would drift away from the real window.

The fix is to pass element.getWINDOW_WIDTH() as the clip width. I keep the x origin, the +42 offset and the 206 height as they are, because this is only about width. ColorComponent still clips to a literal 500 for the same window body. That should probably get the same treatment, but it is a separate file and I am not changing it here. A check should confirm that an open dropdown near the right edge is cut exactly at the window's right border. It should also confirm the popup stays clipped to the 206-high area below the 42 px header.